The device list screen reads the serial number, connection state and battery level out of the service's broadcasts using hand-typed key strings, and names the service's enum types by their full package paths throughout the two receivers. A typo in any of those keys would silently turn into a default value, which would show a device as disconnected or report a battery of 0, with no error. I want these receivers to use the same key definitions the service itself uses, and to read cleanly. Behaviour must not change: same keys, same defaults, same row updates.

Today `connectionStateReceiver` pulls the serial with the literal "serial_number" and the state with "com.misfit.fw.connectionstate", defaulting to `ConnectionStateChange.GATT_OFF.ordinal()`. `batteryLevelReceiver` also uses "serial_number" and reads the level with `getExtras().getInt("battery")`. Its phase and result already come through `ButtonService.SERVICE_BLE_PHASE` and `ButtonService.SERVICE_ACTION_RESULT`, so this class mixes shared names with private copies of strings. Every enum reference (`ConnectionStateChange`, `ServiceActionResult`, `CommunicateMode`) is written fully qualified, and so is `ButtonService` in the `registerReceiver` call for the connection filter, even though the class is already imported at the top of the file.

The risk is drift between sender and receiver. Each fallback here changes what the user sees. A missing state extra reads as GATT_OFF and marks the row disconnected. A missing result reads as UNALLOWED_ACTION and drops the update. A missing battery extra reads as 0. A mismatched key would never fail loudly, so the keys should come from one place next to where the broadcast is built.

I'll use `ButtonService.EXTRA_SERIAL`, `ButtonService.EXTRA_CONNECTION_STATE` and `ButtonService.EXTRA_BATTERY`. Those constants probably need to be defined alongside the other `ButtonService` names, and the code that puts these extras into the intents should use them too. I still need to check where that code lives. The values have to be exactly "serial_number", "com.misfit.fw.connectionstate" and "battery". Otherwise this cleanup becomes the very bug it is meant to prevent. I could declare private constants inside this activity instead, but that only moves the literals without tying them to the sender, so I'm not doing that. For the enums I'll add ordinary imports for `CommunicateMode`, `ConnectionStateChange` and `ServiceActionResult` and use the short names. No other class the file imports seems to share those names, but I'll confirm the file compiles cleanly.

Nothing else should move. The GATT_ON/GATT_OFF filter stays as it is. So do the lookups through `findDeviceBySerial` and `indexOfDeviceSerial`, which still run for unknown serials, and the `isConnected` flag. In the battery receiver the phase check against `GET_BATTERY_LEVEL`, the SUCCEEDED check and the loop over `deviceAdapter.getDevices()` also stay. The comment about keeping registration in step with the unregister in onPause still applies. I'm only shortening the `ButtonService` reference in that call, not changing the filter string, which is still the package name plus `ACTION_CONNECTION_STATE_CHANGE`.

The adapter gets a similar tidy-up alongside this. In `moveActiveDeviceFirst` the index variable is misleadingly called `device`, and `onViewHolderCreated` and `onBindDevice` have a parameter named `t`. I'm renaming these to `activeIndex` and `holder`, and the doc comment needs to follow the rename. The log call can drop `String.valueOf`, since concatenation gives the same text. That method's swap and its empty catch keep their current behaviour.

A test should send a connection broadcast carrying the serial and GATT_ON, and check that the matching row flips to connected. Sending GATT_OFF, or leaving out the state extra, should mark the row disconnected. A state other than those two should leave the row alone. For battery, a broadcast with the GET_BATTERY_LEVEL phase, SUCCEEDED and a level should update only the device whose serial matches. A missing result should change nothing, and a missing level should write 0. Most important, the test should build its intents using the raw strings the sender has always used. That way it catches any constant whose value differs from the old literal.